The identity verification screens (unavailable, disabled, unauthenticated and the others alongside them) no longer line up with the shared authentication-aware screen they are built on. That screen now names its inputs title, message and buttonTitle, and these wrappers still pass text, subtext and buttonText, so they no longer fit it. Each screen should keep showing its heading, explanation and action button as before. The unauthenticated screen's "verify user" prompt should appear as the message, with no title.

Each wrapper here forwards string resources to GenericAuthenticationAwareScreen under the names text, subtext and buttonText. The wrappers already take loading, and those with a button take onButtonClick, but they still use the old slot names for the strings. The shared screen's parameters are probably now title, message and buttonTitle, so these call sites need the new names. The unavailable screen sets title and message. The disabled screen sets all three, with the go-to-settings string as the buttonTitle. The unauthenticated screen is the odd one. It used to pass its verify-user string as the main text with no subtext. I want that string passed as the message with no title, so it appears in the message slot.

I could have given each wrapper its own layout, but I am keeping the shared component and only correcting the names. That way the screens keep looking the same. The unavailable screen passes no buttonTitle or onButtonClick, and the unauthenticated screen now passes no title. Both therefore rely on GenericAuthenticationAwareScreen having defaults for those parameters, which still needs a look. I am also updating the inline comments so they use the new names and describe what each screen passes.

The caller, IdentityVerificationAwareScreen, still uses isLoading, onAuthenticateClick and onSettingsClicked. It has to switch to loading and onButtonClick. While I am in there, I will have it read the view-model component from LocalViewModelsComponent and use its identityVerificationAwareScreenViewModel property.

A test should render each status screen and check three things. The correct strings must land in the title and message slots. The unauthenticated screen must show no title. The button must be present only where a buttonTitle is passed, and tapping it must call onButtonClick.